RoundRectImageView crashes with a ClassCastException when it is given a drawable that is neither a ColorDrawable nor a BitmapDrawable, for example a vector or shape drawable. It should show any drawable with its rounded corners, so callers are not limited to raster images.

In onDraw, a ColorDrawable is turned into a view-sized ARGB_8888 bitmap filled with its color. Every other drawable is cast straight to BitmapDrawable to get its bitmap. A VectorDrawable, GradientDrawable or any other type fails that cast, so the view crashes instead of drawing. The resulting bitmap then goes to getRoundBitmap with cornerRadius, and that step does not care where the bitmap came from.

I keep the BitmapDrawable path but guard it with an instanceof check, and add a fallback for everything else. The fallback makes a view-sized bitmap and calls super.onDraw on a Canvas backed by it. That lets AppCompatImageView apply scaleType, the image matrix and padding the way it normally does. Calling drawable.draw directly would skip all of that. One edge case: a width or height of 0 makes createBitmap throw, the same as the existing ColorDrawable path, so I should check whether something earlier guards it. I also need to import Canvas if the file does not already. A test should set a vector drawable and check that the view draws with rounded corners and does not crash.